After a successful relationship change in the chat screen, the UI keeps showing the old relationship and the old target user details until something else refreshes it. Each success also registers one more user-change listener, so the notifications pile up. When the second group info fetch comes back empty, the group info is wiped. I want the screen to update right away, one listener only, and existing group data kept.

In the success branch I set `state.targetUserInfo?.user_relationship = 1` and call `ImUserManager.getUserInfos` to replace the target with fresh data. Neither step tells observers anything, so the view only catches up on some later refresh. Then `observeUserChanges()` calls `ImUserManager.addUserChangeListener` every time, and the comment above it admits that a new listener is added on each success. For the group, the nested `fetchGroupInfo(groupId, false)` callback checks only `remote`. A null second result therefore becomes `state.groupInfo = null`.

I'll call `notifyDataChanged()` right after the optimistic relationship update and `postState()` once the fresh info lands. Both probably already exist on this ViewModel, but I still need to confirm that. For the listener, I'll use a guard flag in a companion object, not an instance field. `ImUserManager` keeps its listeners outside any one ViewModel, and each new chat screen would otherwise register again. The listener body calls `ActivityUtils.notifyUserChanged(BaseApplication.instance)`, which probably doesn't depend on this instance, but the rest of the lambda needs a look. The flag isn't synchronized, which is probably fine if these callbacks all arrive on one thread. For the group, I'll require both `remote` and `it` to be non-null. Tests should check three things: one registration across repeated successes and across instances, a state emission after each update, and that groupInfo survives a null second fetch.